Users can create and delete their own playlists, but they cannot put songs into a playlist or take songs out of one. An add-to-playlist sheet and a "remove from this playlist" action in the song menu are wanted. These need the data source layer to support changing a playlist's contents.

The abstract server base class has playlist operations up to removePlaylist, and each has a default that returns false, so a data source without playlist support just reports failure. Nothing yet covers changing which songs a playlist holds. The manager's lambdas already call saveMusicPlaylist and removeMusicPlaylist on dataSourceServer, so the base class needs those two methods. I give them the same open-with-false-default shape so that only Subsonic has to override them. Both take a playlist id and a list of music ids, which lets the sheet add several songs in one call.

Subsonic then maps these methods onto updatePlaylist. Removal works by index, so that override has to read the playlist first. An empty match should return false. The lambdas also need null-safe calls with ?: false, because no server may be chosen. A test should check that the default returns false. It should also check that removal with ids not in the playlist returns false.